The OSS upload helper's top-level factory takes its interceptor as `j.u`, a type whose name says nothing, and is itself just called `create`. Callers need a factory that accepts a plain OkHttp `Interceptor`, under a clearer name, `createOssConfig`, that matches the client builder it returns.

Right now `create(bucketName, baseUrl, serveUrl, interceptor: u)` just forwards its arguments to `OssClientBuilder`. Its parameter type comes from the import `j.u`, which is unclear. `OssClientBuilder` and `StsCredentialProvider` are moving to `okhttp3.Interceptor`, so this factory has to take the same type or the call into the builder will not compile. I could keep the name `create` to avoid churn. But a bare top-level `create` beside helpers like `getFileExtension` tells a caller nothing, so I'm renaming it while I'm already touching the signature.

Every call site of the old `create` needs updating and has to pass an `Interceptor`. The builder's `init` now writes `baseUrl + serveUrl` into `com.welrinix.lib.core.oss.baseUrl` instead of the `tool.upload` one. Anything that reads the old variable probably still needs a look. A test should pin down two things: the interceptor reaches the credential provider unchanged, and the token URL is exactly `baseUrl` followed by `serveUrl`.